The sectioned album grid adapter has fallen out of step with the other album adapters. It does not plug into the shared header-sizing contract the list views use to measure sticky headers. It also still calls older names for the header check, the checkbox overlay link and the cover click animation. Its type badge uses a different flag and a different path test from its siblings. The adapter should report header heights like the others, and it should show the badge under the same rule: only for non-built-in albums whose folder is on extra (SD) storage, when the SD-logo setting is on.

Today the adapter extends BaseSectionAdapter and overrides getHeaderHeight. That method gates on isHeader(position) and measures the first visible child to work out extra spacing. The other album adapters now implement HeaderSizeProvider and expose getHeaderHeight(RecyclerView, int) through it. This adapter does not declare that interface, so whatever consults HeaderSizeProvider probably cannot ask it for header sizes. I want it to implement HeaderSizeProvider, keep its existing measurement logic, and switch the gate to isHeaderPosition. I still need to confirm that BaseSectionAdapter provides isHeaderPosition with the same meaning: true for the entries with album id 99 that render as section headers.

The type badge is the part whose behaviour actually changes. It currently requires GalleryConstants.typeBadgeEnabled, a non-built-in album, a non-empty path and FileUtils.isSupportedPath. The sibling adapters now use GalleryConstants.showSdLogo and StorageUtils.isInExtraStorage(activity, path). Here the badge means "lives on SD storage", not "is a supported path", so I take the same rule instead of keeping a local variant. The non-empty check stays ahead of the storage call. Because the && short-circuits, isInExtraStorage never sees an empty or null path. The holder already uses activity when it calls AlbumImageActivity.startWithType, so passing it to StorageUtils needs no new plumbing. The comment above the expression still says "supported path", and I should probably reword it to match.

The remaining edits are renames to the widget APIs the other adapters already use. The checkbox links its overlay through setLinkedView rather than bindOverlayView, which matches what GroupListAdapter now does. The cover's press feedback becomes playClickAnimation in both onClick and onLongClick. I am not changing the click flow: outside select mode, a tap still opens the album and a long press still enters select mode and selects the group. The import of util.FileUtils goes, and app.storage.StorageUtils comes in. Once this lands I should check that nothing else in the file still refers to FileUtils or typeBadgeEnabled.

Other adapters move in step. AlbumGroupAdapter3, GroupListAdapter and AlbumAdapter all rename their size hooks to getHeaderHeight, and AlbumGroupAdapter3 and AlbumAdapter adopt HeaderSizeProvider. GroupListAdapter picks up the same showSdLogo and isInExtraStorage badge rule. If any code still reads typeBadgeEnabled or calls the old widget method names, it needs a look before those members can go away.

A test should fix the badge truth table. The badge shows only when showSdLogo is on, the album is not built in, the path is non-empty, and isInExtraStorage returns true. Turning off any one of those hides it. An empty path must hide the badge without reaching the storage check. For header sizing, the test should show that getHeaderHeight returns a measured height for a header position and 0 otherwise, and that the adapter is accepted where a HeaderSizeProvider is expected.